Two drawing behaviours in the DE manager have no test coverage. A station inserted through detab_station should produce an overview object carrying the system overview subtype, and a unisub's feeder breaker connection line should run straight to its node, not kink. Both regress silently today, so regression tests that pin them are wanted.

I want two more cases in DEManagerTest, written like the existing ones. Each one builds a Properties map, calls _dm.processInsert, and for the station case also calls performInsert. For the station I insert a minimal detab_station row with company, zone and name. I then look up the PK recorded under _station_pvstation_SOSTA_PVOBJ.PK_PVObject and assert that its de2_pvobject row has FK_PVSubtype "2". I assume that is the system overview subtype; I should confirm it against the subtype data. If the mapping picked a generic subtype instead, the object would land in the wrong view and nothing would flag it.

For the feeder breaker, I insert a detab_unisub with HasFeederBreaker "true" and every other column the mapping probably needs. The generated connection keys share the prefix _fdrid2_defeederload_breaker_pvbreaker_CONN_2. The polyline is straight when its second and third points share a y. I assert that PVPT2.y is non-null before comparing it with PVPT3.y, because two missing values would compare equal and the test would pass for the wrong reason. Only processInsert is needed here, since the coordinates are computed into the map. No production code changes.